While a repository is still warming up its cache from the store, a save or delete made in that window can be lost. The warm-up overwrites the newer in-memory value with the stale document, or brings a deleted key back. Writes made before the warm-up ends should survive it.

Today bindIntoCache binds the document it loads and calls cache.put whenever the bind yields an entry. If the application has already saved a fresh entry for that key, the warm-up replaces it with the older on-disk version. Deletes have the same problem from the other side. The delete path removes the key from tombstones as soon as backend.delete succeeds, or once the failure is journaled. By the time the warm-up reaches that key, nothing records that it was deleted, so the warm-up puts the deleted document back in the cache.

The cache should win over the warm-up. I switch to putIfAbsent, and I skip any key still in tombstones. The tombstone has to stay in place until ready.isDone(), in both the success and the failure branch of delete. It would be worth checking whether tombstones left over from the warm-up period ever get cleared later. A test should hold the warm-up open with a blocking read, then save one key and delete another during that window. After ready() completes, the saved value should still be in the cache and on disk, the deleted key should be gone, and the untouched key should load normally.